Every screen that talks to the server builds its endpoint path as a string literal on the spot, such as "/User/editAddress" or "/User/login". The same address paths are repeated across several activities. Renaming or moving an endpoint means hunting down each copy, and a missed or mistyped copy breaks a request without any warning. Endpoint paths should be defined once and referred to by name.

Right now nearly every request method in the address screens, login, account, feedback and password-reset activities declares a local `parameter` string holding a path and passes it to `HttpUtils.getPost`. "/User/delAddress", "/User/editAddress" and "/User/getAddress" appear in both ChoiceAddressActivity and AddressActivity. EditAddressActivity inlines "/User/editAddress" as well. Nothing ties these copies together. I'll move the paths into a single `HttpUrls` holder in the network package, next to `HttpUtils`, as named constants such as `DELTADDRESS`, `EDITADDRESS`, `ADDRESS`, `LOGIN` and `SEND_CODE`.

Each call site then passes the constant directly, and the local variable goes away. I'm not pushing the paths into `HttpUtils` helper methods, because that would change the call signature everywhere. A constants class keeps `getPost` and the params untouched. The one thing to get exactly right is that each constant holds the same path text the call site used before. That includes odd ones like "/Index/sendMsg" for the verification code. The `DELTADDRESS` name is unclear, but it only needs to map to "/User/delAddress". Files beyond these activities probably carry their own literals and need the same treatment. A check should confirm that each constant's value equals the literal it replaces.